Sharing a sound that has a picture is expected to produce a video: the picture with a tag image over it, plus the sound. Today, in the test environment, the tag images are missing, so the app falls back to sharing audio only. The test should cover the real video share and confirm the shared file actually holds audio and video streams.

The share test in MainScreenViewModelTest currently accepts "audio/m4a" as the shared type. Its comment explains why: the video needs the app's tag images (assets img/tag_vm0N.png), those are absent in the test setup, and so the app falls back to audio. That means the video path, the main thing users get when a sound has a picture, goes untested. Now that the tag images are expected to be reachable, I want the test to require "video/mp4" on the ACTION_SEND intent inside the chooser. Checking only the MIME type is weak, because a broken encode could still carry the right type. So I also check the file itself.

The EXTRA_STREAM Uri points into FileProvider's "shared" root under the files folder. I resolve its path against activity.filesDir and run the machine's ffprobe on it, asking for codec_name and codec_type per stream in CSV form. I sort the output because stream order is not guaranteed, then expect exactly "aac,audio" and "h264,video". This makes the test depend on ffprobe being installed on the machine. The loader-hidden check and the chooser result stay as they are.